The doctor reviews screen's fragment no longer matches the code around it, so the screen cannot be built or shown. It reads properties and calls methods on its view model that have other names, and it switches on review-state variants that no longer exist. It uses the reviews adapter and the progress-dialog helper in the wrong way, and it overrides a method its base class does not declare. It also assumes a view model that needs no constructor arguments. The fragment should work against the current view model, state types and adapter, and keep its present behaviour: first load, paging and error handling.

Right now the fragment is written against an API that is not the one the view model exposes. It observes ratingSummary, uiState, noReviewsEvent, toolbarState and branches. The view model actually publishes ratingLiveData, reviewsLiveData, noRatingsLiveData, toolbarLiveData and branchesLiveData. The fragment calls loadReviews and loadMore, and it switches on IdleState, EmptyState, SuccessState and ErrorState. The view model now posts ReviewsListState values instead: FirstTimeLoading for page 1, LoadingMore for later pages, Ready with the mapped list, and Error carrying an ErrorTypeUi. Several imports also point at placeholder names rather than real classes, including the event bus, the Subscribe annotation, the binding, the divider decoration and the branch UI model. None of this can compile.

My approach is to rename inside the fragment and leave its logic alone. The view model's state machine already covers the same four situations, so each old branch maps directly to a new one. FirstTimeLoading shows the blocking progress dialog. LoadingMore switches on the adapter's footer loading state. Ready shows the list, hides the empty text and passes reviewsList plus isFirstTimeLoading to the adapter's addReviews. Error hides the progress, clears the footer state and checks state.e. I keep the import aliases (BranchUi, AppEventBus, EventHandler, ReviewsState, ListDividerDecoration) so the rest of the file can stay as it is. Other files already alias BranchListItem as BranchUi the same way, which keeps this consistent.

Constructing the view model needs more care. DoctorReviewsViewModel takes constructor arguments such as the reviews use case and the profile data repo. A plain viewModels() call falls back to the default factory, which probably cannot build it. I'll inject a DoctorReviewsViewModelFactory field and pass it to viewModels, relying on the fragment injector entry point to fill that field. I still need to check that the factory exists and is bound in the graph, and that the injection happens before viewModel is first read. Since the view model is lazy and first read in onViewCreated, that should hold.

Smaller mismatches remain. The progress dialog helper is reached through UiUtils. The adapter's loading check is isCurrentlyLoading() and its setter is setLoadingState. showNoInternetMessage loses its override modifier, because the Hilt base class apparently does not declare it. The startup call becomes loadBranches. I am assuming that loading branches leads on to the rating summary and the first reviews page, and that assumption needs verifying in the view model. The view model also gains a refresh method, and the fragment's refresh-event handler should probably call it. That handler's body is not among the parts I am touching, so I need to look at it.

Some edge cases have to survive unchanged. The scroll listener still fires only when the list is at the bottom, the user scrolled down and the adapter is not already loading, so repeated callbacks don't queue duplicate pages. A first-load failure with no connection still shows an indefinite snackbar whose retry calls loadMoreReviews. A later-page no-connection failure shows only the short message, and an unknown error on a later page shows nothing. The retry path goes through loadMoreReviews, not the initial load, which is worth confirming against how the view model tracks its page number.

Tests should feed each ReviewsListState into the observer and check the outcome. FirstTimeLoading should show the progress. LoadingMore should set the adapter's loading flag. Ready should append with the correct first-time flag and show the list group. Error with NoInternetConnection should produce the indefinite snackbar on first load and only the short message otherwise, and an unknown error on a later page should show nothing. A test should also confirm that the fragment obtains its view model through the injected factory without crashing.